The coupon list row's "use" button opens the course list through a direct compile-time reference to CourseListActivity, so this row cannot build until that screen does. The button should still open the course list, but the row should build on its own.

Today the click handler in ItemMyCouponListBindingImpl does nothing while mAdapter is null. Once an adapter is set, it calls OSUtils.C1(CourseListActivity.class). The class literal, together with the import of com.briridex.zikao.ui.home.CourseListActivity, ties this binding to the home screen at compile time. That is the dependency I want to drop. I am keeping the adapterNotNull guard so behaviour does not change while no adapter is set.

I'll launch the screen by name instead, using ActivityUtils.startActivity with AppUtils.getAppPackageName() and the fully qualified class name string. Then the import and the class literal both go away. The risk is that a renamed or moved activity now fails only at runtime, so the string has to match exactly. I'll note why the string is there in a comment. The deposit list row binding does the same launch, so it needs the same change. A test should check that tapping use with an adapter set starts CourseListActivity, and that tapping without an adapter starts nothing.